The Function implementations such as ComposableCall return a project-local UnitValue singleton where Kotlin callers expect kotlin.Unit. Code that checks the result against Unit, or relies on one shared Unit instance, can misbehave. These lambdas should return the standard Kotlin Unit instead.

ComposableCall.invoke sets doneFlag to UnitValue.INSTANCE at the start. The name suggests that value is what effect-only branches hand back. These classes implement kotlin.jvm.functions.Function2 and similar interfaces, so Kotlin callers expect the kotlin.Unit singleton from a Unit-returning lambda. UnitValue is a separate type, so an identity or type check against Unit would fail. I'll import kotlin.Unit and set doneFlag from Unit.INSTANCE. Anything else that reads doneFlag needs no change. Keeping UnitValue and making it extend or alias Unit isn't an option, because Unit is a final Kotlin object.

The same swap is needed in every sibling lambda class that still refers to UnitValue. One of them uses a lowercase field, UnitValue.instance, so a plain search for INSTANCE won't find every use. I still need to check whether UnitValue has any callers left, and delete it if none remain. A test should invoke ComposableCall with a composer and flags and assert that the result is the same object as Unit.INSTANCE.